The session context gives access to the company's catalogs, document store and master locks, but not to its catalog views. Code that needs the views for the current session has no session-scoped place to get them from. Each session should hold the catalog views of its company, reachable from the session context like the other managers.

AustinContext already holds one final manager per concern: catalogMgr, docStoreMgr and lockMgr. Each is built when the context is created and has its own getter with a short Javadoc line. Catalog views are missing from that set, so callers would have to build their own view manager or find one some other way. I'll follow the same pattern. I'll add a final CtgViewMgr field, built once per context, with a getCtgViewMgr() getter documented as the session company's catalog views. Unlike the other managers, CtgViewMgr is built with no arguments instead of being passed this. That probably means it needs nothing from the context, but I still need to check its constructors.

Callers in other files that fetch views should move to context.getCtgViewMgr(), and those call sites need a look. A test should check that the getter never returns null and returns the same instance on repeated calls within one context. It should also check that two separate contexts do not share one view manager.